When the map view's surface is destroyed, the draw thread can still be running and touching the surface after surfaceDestroyed returns. The redraw flag may also never be seen by that thread. Teardown should end only after drawing has stopped, and redraw requests should reliably reach the draw thread.

The view has a draw thread that polls needInvalidate, per its comment every 10 ms, and renders a frame when the flag is set. The flag is a plain boolean written from other threads and read in the loop, so nothing guarantees the draw thread ever sees the write. Marking it volatile fixes visibility without adding locking, which is enough for a single set-and-clear flag.

In surfaceDestroyed the code interrupts the thread to wake it from its sleep and relies on the cleared surfaceOk to end the loop. It does not wait, though, so the thread may still be mid-frame on a surface that is going away. I'll join the thread right after the interrupt. If the UI thread is itself interrupted while waiting, I'll restore its interrupt status rather than swallow it. A test should check that the draw thread is no longer alive once surfaceDestroyed returns, and that a redraw request sets from another thread produces a frame.